True/false questions are always marked wrong. Their stored answer is 对 or 错, but the user's choice arrives as an option letter, A or B. Picking the right option should count as correct. Otherwise accuracy and mastery figures for true/false topics are wrong.

Right now isCorrectAnswer compares letters(selected) with letters(answer). That works for choice questions, where answer holds letters such as "A,C". For true/false topics the stored answer is 对 or 错. The UI, and the drill stats that feed getAnswer(PracticeMode.ORDER) back into isCorrectAnswer, probably pass option letters. So the two sides never match.

I could rewrite the stored answers as letters, but that would touch the data and every reader of answer. The smaller fix is to translate inside isCorrectAnswer. When topicType == 1, I map A to 对 and B to 错 on the selected side before comparing, and leave other types alone. I assume letters() still splits and sorts both strings the same way; I need to confirm it handles the Chinese characters. The answer KDoc needs updating too. Tests should check that type 1 with "A" matches 对, "B" matches 错, the cross case fails, and a multi-select "C,A" still matches "A,C".